SPayInteractorProvider reports itself as a Factory of Any and returns Any from get(). Callers and the Dagger graph therefore get no type information for the SPayStateHolder it actually builds, and they have to cast. It also depends on an InternalProvider that is moving to a different package. It should be typed to SPayStateHolder and use the relocated InternalProvider.

Today SPayInteractorProvider implements Factory<Any>. Its get() calls the repository, contract and reducer providers once each, in that order, and builds a new SPayStateHolder each time. The declared return type is still Any, so every consumer has to cast the result. That is fragile, and it hides the real binding type from anything that reads the factory generically. The contract and reducer parameters are typed as InternalProvider imported from app.inject.internal, and that type is now referenced from the injection package. I am narrowing the supertype to Factory<SPayStateHolder> and the override of get() to SPayStateHolder, and I am switching the import. I am not adding a cast at the call sites. The body already produces an SPayStateHolder, so only the signatures change.

I still need to check every caller that casts the result of this factory, and every other class that imports the old InternalProvider path, because those probably need the same update. The new ViewModelFactory looks providers up in a map and still casts, so it is unaffected. A test should check that get() returns a fresh SPayStateHolder on each call, and that each provider is queried exactly once per call, in the order repository, contract, reducer.